The two J72 tests in SchoolLifeJobsTest check that a children's menu or a staff menu opened from a message shows last week's menu, and that paging a week forward and back returns to it. The tests are nearly identical copies. The only differences are the menu type, the id's last digit and the fragment class. Any fix to one has to be repeated in the other, and the copies can drift apart without anyone noticing. I want both tests to share a single body and to keep checking exactly what they check today, with their names and doc comments unchanged.

Right now recipesFromAMessageComeBackToItsWeek and staffRecipesFromAMessageComeBackToItsWeek each do the same steps inline. Each signs in as AppHost.TEACHER and finds last week's Monday. It counts whole weeks from 1970-01-05 to that Monday and builds an Intent for RecipesActivity with a "type" extra and an "id" of weeks * 10 plus a digit. It sets up the activity and finds the fragment's view. It waits until R.id.ar_time shows the dotted week range and mondayBreakfast returns a non-empty value. It taps ar_next_week and waits for this week, with a different breakfast. Then it taps ar_last_week and waits for the original range and the original breakfast.

The child test uses "child", 2 and FragmentChildRecipes. The staff test uses "teacher", 3 and FragmentTeacherRecipes. Apart from those values and the names of the local view variables (child, staff), the bodies match.

I'll pull the body into a private static helper, comeBackToItsWeek, that takes the type string, the id digit and the fragment class. Each @Test then becomes one call. That keeps the test names and doc comments, so reports read the same and each menu kind still fails on its own. A parameterized runner would also remove the copying, but it changes how the tests are named and run, which is too much for two cases. Folding both menus into one test method would also work, but a child failure would then hide the staff result. The helper is the smallest change that keeps both tests separate.

For the helper to work, the page parameter has to be a Class<? extends Fragment> that fragmentView and mondayBreakfast accept. They already take FragmentChildRecipes.class and FragmentTeacherRecipes.class, so that probably works. I still need to confirm that their signatures use a Fragment bound these classes satisfy, and that the right Fragment type (probably androidx) is imported. The lambdas passed to await capture page, range, thisWeek, breakfast, week and c. All of these are parameters or effectively final locals, so capture is fine. The helper declares throws Exception, as the tests do, so whatever await or setup throws still passes through. The local view gets a neutral name, menu, because it now serves both kinds.

Some edge cases are carried over as they are. The id is computed with a cast to int from weeks * 10 + kind. The week arithmetic relies on LocalDate.now(), so a test that runs across midnight on a Sunday could still see a shifted week, exactly as before. The second wait requires this week's breakfast to differ from last week's, so it depends on the fixture data having distinct menus for consecutive weeks. I'm not changing any of these conditions, only where they live.

The code under test stays the same and no other file needs to change. The tests should still pin down three things. The message id opens the menu at last week's range. A forward step changes both the range and the content. A backward step restores the exact range string and the same Monday breakfast. This should hold for both the "child"/2 and "teacher"/3 pairs. After the change I'll run both tests to confirm they still pass. I'll also check that a wrong pairing in the helper call, such as the wrong fragment class, would make the await time out instead of passing by accident.